The list adapter for app hosts points at its layouts, view ids, drawables and strings with bare numeric literals such as 2131492961 and 2131231070. These numbers are unreadable, so nobody can tell which layout or icon is meant. They also break silently whenever resources are added or renumbered: the adapter would inflate the wrong layout, bind the wrong views, or show the wrong status icon and label. The adapter should refer to every resource symbolically so the code reads clearly, stays correct after resource changes, and gets checked by the compiler. Row behaviour must stay the same.

Right now ApphostListAdapter hard-codes resource ids as integer literals. These include the fallback image string "drawable://2131231070" and the layout ids returned from getLayoutId for types 0, 1 and 2. They also include the view-id arrays from getViewIds: eight ids for a host row, one for the pinned header, one for the banner. The drawables and string ids used when binding a host's status are literals too. Each id only means something against one particular build of the generated R class. If a resource is added or removed, these numbers can shift. Nothing catches the mismatch at compile time, and the list quietly shows garbage or crashes during view lookup.

My fix is to import the app's R class and replace each literal with its symbolic name. That means R.layout.item_apphost, R.layout.item_pinned_header and R.layout.item_banner for the layouts. For the host row, the ids in order are item_switcher, item_title, item_id, item_subtitle, item_family, item_family_icon, item_status_icon and item_status. For status, ic_status_serving, ic_status_offline and ic_status_idle pair with host_status_serving, host_status_offline, host_status_sharing and host_status_idle. The fallback picture becomes "drawable://" plus R.drawable.ic_series_default. I could have looked ids up by name at runtime with getIdentifier, but that is slower and still unchecked. Static R references are the normal approach and give compile-time checking.

Order matters more than anything else here. MultiTypeAdapter binds by index, and the bind code reaches views by position, for example getViewAt(6) for the status icon. So the new array must keep each id in exactly the slot its old number had. The same care applies to mapping each number to the right name. I need to confirm each mapping against the current resource table rather than assume it. The serving, offline and idle branches, the sharing check that treats a null isSharingEnabled as not sharing, and the fallback branches that return 0 and an empty array for unknown types all stay as they are.

The same literal pattern shows up in sibling adapters. OrderListAdapter, AppListAdapter and FollowerListAdapter share the item_title and item_icon ids, OrderListAdapter and FollowerListAdapter also share the ico_avatar drawable, and AppGridAdapter passes a layout to its super constructor. Those get the same treatment, each with its own R import, so the shared ids resolve consistently. Other files with literal ids probably need the same sweep and still need a look.

A test should pin down the mapping. For each view type, getLayoutId should return the expected R.layout value. getViewIds should return the expected ids in the expected order, and the status icon id should sit at index 6. For each status string, whatever the letter case, binding should set the expected drawable and string. Idle should give the sharing text only when sharing is explicitly true. A host with no picture should load the default series drawable URI.